The still-image filter renderer is in a broken state. It declares itself a `GlView.Renderer` but never imports `GlView`. It is written against helper classes with unclear names (`b_2`, `f_2`, `a_2`, `g_2`) and single-letter methods instead of the GPUImage library the rest of the pipeline uses. It logs under the preview screen's name. Its callback and control methods are not public, so code in other packages cannot drive it.

The renderer should compile against GPUImage and render in the preview `GlView`. It should log under its own name, and the preview code should be able to control it and receive its callbacks.

Right now `FilterRenderer` claims to implement `GlView.Renderer`, but the import it carries is `PreviewScreen`, not `GlView`. The `GlView` I need lives in `ui.filter.preview`. It exposes a `Renderer` interface with `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame`, and runs it on its own GL thread. So the fix for the interface is to import that `GlView`.

`TAG` is built from `PreviewScreen.class`, so every log line from the renderer is attributed to the wrong class. Pointing it at `FilterRenderer.class` fixes that and drops the last reason to import `PreviewScreen` at all.

The drawing code is written against classes whose names tell me nothing.
- `b_2` is used as the plain drawer, with `p()`, `q()` and a three-argument `a(texture, cube, texture)`.
- `f_2.a(bitmap, -1, flipVertically)` uploads the bitmap.
- `a_2.a(g_2.a(rotation), false, false)` produces rotated texture coordinates.

Their shapes match GPUImage one for one: `GPUImageFilter` with `init`, `destroy` and `onDraw`, `OpenGlUtils.loadTexture`, and `TextureRotationUtil.getRotation(Rotation.fromInt(...), false, false)`. `BlendPipeline` is called the same way, with `p`, `q`, `a(w, h)` and `a(tex, cube, tex)`, so it presumably extends `GPUImageFilter`. That makes its calls `init`, `destroy`, `onOutputSizeChanged` and `onDraw`.

Rather than wrapping the unclear classes in adapters, I'm depending on the named library directly. Adapters would keep two vocabularies alive for no gain, and GPUImage is what the blend pipeline is built on anyway. The rx-permissions extension elsewhere is moving to named library types in the same way, so this follows the direction of the codebase.

One call needs more than a rename. In `onDrawFrame`, before drawing through the sub filter, the code calls `subFilter.applyOpacity(framebuffer)`. Passing a framebuffer handle to something called `applyOpacity` doesn't make sense. What that step has to do is hand the pipeline the target it renders into, so it becomes `setTextureId(framebuffer)`. I still need to check that `BlendPipeline` actually exposes `setTextureId` with that meaning.

The rest of the drawing stays as it is:
- The bypass branch still draws the plain bitmap through `drawer` while keeping the sub filter attached.
- The second pass still binds framebuffer 0 at view size.
- It then draws `renderTexture` with `cubeBuffer2D` and `textureBuffer2D`.

Visibility is the other half. `Callback`, `listener`, `requestRedraw`, `updateRotation`, `setSubFilter` and `release` are protected or package-private. The preview screen sits in another package and needs to construct the renderer, attach a listener for `onError` and `onFrameRendered`, push rotation and filter changes, and release it. All of these become public, and `Callback` becomes a public interface so outside classes can implement it.

For edge cases, `Rotation.fromInt` probably only accepts multiples of 90, so `updateRotation` must keep normalising the angle before it reaches the coordinate rebuild; the code already adds 360 once so that -90 becomes 270. Texture upload failures still go to `listener.onError()` and leave `initialized` false. `release()` still destroys the drawer and any sub filter, and still recycles the bitmap passed in, so callers must not reuse it.

Callers that referenced `PreviewScreen`-side APIs or the old method names in other files will need a look. Those files have to move to `GlView` and the public API together with this one.

A test should pin down the following:
- Replacing the sub filter destroys the old one before initialising the new one, and sizes the new one to the current render size.
- Only the latest `setSubFilter` call before a frame takes effect.
- `release()` destroys both the drawer and the sub filter.
- A failed texture upload reports `onError` and leaves `initialized` false.
- `TAG` reads "FilterRenderer".

Those need a GL context, so this is an instrumented test that drives a `GlView` with this renderer.